The image preview screen's code is hard to follow and fragile. It relies on an unclear Glide call `h()` plus an unchecked cast, repeated `!!` on the binding, and a binding factory that returns a loosely typed `ViewBinding`. The preview should read clearly, use the standard Glide API, show images without animation, and drop the long-press handler.

Right now `PreviewFragment.onViewCreated` sets `ScaleType.CENTER` on `photoView`, attaches an `ImageLongClickListener`, and loads `mUrl` through Glide. That chain ends in `.h()` cast to `RequestBuilder<*>`. `createBinding` returns a generic `v1.ViewBinding` even though the fragment is declared as `BaseFragment<PhotoViewBinding>`. Other call sites in this cleanup replace the same `h()` with `dontAnimate()`, so I use `dontAnimate()` here too. That returns a properly typed builder, so the cast and the `RequestBuilder` import go away. Making `createBinding` return `PhotoViewBinding` matches the generic parameter. The base class then probably exposes `binding` as non-null, which lets me write `binding.photoView` without `!!`. I still need to check `BaseFragment` to confirm this.

I'm dropping the long-click listener, so a long press on the preview no longer does anything. Any code that relied on that listener still needs a look. The scale type and the attach-order comment about `requireContext` stay as they are. A test should check that the fragment inflates `preview_frag` and binds `photoView` with `CENTER` scaling. It should also check that the image loads without a crossfade and that a long press triggers no handler.